The click listener that opens the time-selection popup keeps the current time_tv text in a one-letter local, `s`, so the call into SelTimePop is hard to follow. This is part of a readability cleanup across the activities. The name should say what the value holds, and behaviour must stay exactly as it is.

In SelTimeClickListener.onClick, the handler rotates the more2_v arrow and reads the time_tv text into `s`, which may be null if the view is absent. It then builds SelTimePop with that value, a flag for kindId == "-1", and the activity, and attaches TimeSelectedListener and TimeDismissListener before showing the popup at v. The only problem is that `s` says nothing about its contents. Renaming it to `time` makes the first argument to SelTimePop self-explanatory.

I am keeping the nullable safe-call chain and the nullable type exactly as they are, since SelTimePop already takes that value and the null case for a missing view must still pass through unchanged. The scope is a local rename only, so no callers or other classes need changes. The same cleanup in other activities drops redundant parentheses and replaces `1.toString()` with "1". No new test is needed beyond checking that the popup still opens with the current time text.